The report-order form and several neighbouring screens import helper classes from the blankj utilcode package under short names, `g_2` and `p`. What these names refer to is unclear, and the code is hard to read and maintain around them. Please point these screens at the library's own size-conversion and object-comparison utilities. The validation of the report form (place, reporter, phone, order type, handler, description) and the 1dp list dividers must behave exactly as they do now. Any other screens that use the same unclear helper names should get the same cleanup.

In `ReportOrderFragment` the validation switch calls `p.equals` and `p.isEmpty` on each form item's value. Case 1 fails when the place row still shows "请输入选择报事报修地点" or when `addressBean` is null. Cases 2 and 3 fail on an empty reporter or phone. Case 5 fails on "请选择工单类型". Case 6 fails on "请选择处理人" or when `staffsBean` is null. Case 7 fails on an empty description or one equal to its prompt. Separately, the list setup adds a `RecyclerDivider` whose thickness is `g_2.dp2px(1)`, and only when `getContext()` is not null.

The problem is the names themselves. `g_2` and `p` say nothing about what they do. A reader has to guess from call sites that one converts dp to px and the other does null-aware equality and emptiness. The same names appear in `OrderDetailFragment`, `SelectClassifyFragment`, `AddJobObjectFragment`, `SelectOrderFragment` and `SelectPoiActivity`. The picture-selector imports in the image-grid fragments have the same issue (`a_2`, `n.g_2`). `OrderDetailFragment` also refers to `R$layout` and `R$color` instead of the normal `R.layout` and `R.color`.

My plan is to import `SizeUtils` and `ObjectUtils` from `com.blankj.utilcode.util` and call their `dp2px`, `equals` and `isEmpty` directly. These are the library's named entry points for exactly what the call sites already do. Every call site keeps its arguments unchanged. One alternative is a local wrapper class in the project. It would add a layer with no benefit and would still leave the odd imports in the other screens. Inlining plain `String.equals` or `TextUtils.isEmpty` would change null handling in subtle ways, so I am not doing that either.

The edge case that matters is null. The existing comment in case 5 warns that equality of two nulls is true. `ObjectUtils.equals` should keep that semantic. With one side always a non-null literal, a null value compares unequal and validation passes through to later checks, as it does today. I still need to check that `ObjectUtils.isEmpty` treats both null and "" as empty for a `String`, the way the current helper probably does. Otherwise the reporter, phone and description checks could start letting blank input through. The extra null checks on `addressBean` and `staffsBean` stay as they are.

The other screens change alongside this one. `SelectOrderFragment` moves to `ObjectUtils.isEmpty` on its list. The dp conversions in the other fragments and in `SelectPoiActivity`'s zoom-control position move to `SizeUtils`. The image-grid fragments use `GridSpacingItemDecoration` and `DensityUtil`. `OrderDetailFragment` switches to `R`. A test should pin down each validation message: a placeholder value, a null picked bean, an empty string and a null value for the reporter, phone and description. It should also check that the divider height equals one dp in pixels on a known density.